The account screen code declares its modifier values and the `AccountScreenContent` parameter with a project-local `ModifierChain` type instead of the standard Compose `Modifier` interface. Other screens, such as the pause sheet, the company organization sections and the report export sheet, are moving to `Modifier` as well. The mixed types make the screens inconsistent, make signatures harder to read, and force callers to pass or hold a non-standard type. The account screen should use `androidx.compose.ui.Modifier` everywhere it handles modifiers, including the public `AccountScreenContent` signature. Layout and behaviour should stay exactly as they are.

This file builds the account screen's layout by hand. The outer column gets full width plus bottom padding taken from `spacing.getLarge()`. Inside it is a row with an avatar box that has a background and cleared semantics, and then a weighted name column with semantics. `AccountScreenContent` wraps everything in a background box and a vertically scrolled, padded column. Every stored factory result is typed as `ModifierChain`: the results of `a.n`, `a.a`, `a.i`, `verticalScroll`, `clearedSemantics`, `semantics`, and each `ComposeLayoutHelper.materializeModifier` result. The `modifierChain` parameter of `AccountScreenContent` and the local `modifierChain2` use the same type.

The other screens are being moved onto `androidx.compose.ui.Modifier` together with this one, so the remaining problem here is only the declared type. The values come from Compose modifier factories and are passed on to `Updater.set` and back into other factories. The natural type for all of them is `Modifier`. Keeping `ModifierChain` here would leave the account screen as the odd one out, and callers of `AccountScreenContent` would need a type the rest of the code no longer uses.

I could also rename `ModifierChain` or alias it, but that keeps a parallel name for something Compose already names. Swapping the import and the declared types is the smallest change and leaves every call expression untouched. Since only declarations change, the modifier ordering stays exactly as it is. That includes padding applied after `verticalScroll`, so the padding still scrolls with the content, and the remembered `AnnotationFilter` semantics blocks. I am deliberately not renaming the parameter `modifierChain` or the local `modifierChain2`. Keeping those names avoids touching the skip-mask logic and the lines around it, even though the names now read a little oddly.

`ModifierCompanion` remains its own type and is still passed where a modifier is expected, for example into `c.d` and into `materializeModifier` for the row. That only compiles if `ModifierCompanion` is a `Modifier`, so I need to confirm it implements the interface, or the row call will break. The same goes for `FillElement` and `layoutWeightElement`, which are passed into `a.a`, `verticalScroll` and `semantics`. I also need to check that the factory methods (`a.n`, `a.i`, `a.a`, `c.n`, `clearedSemantics`, `semantics`, `verticalScroll`, `materializeModifier`) really return `Modifier` and not the old type. Otherwise the assignments fail to compile. `Updater.set` has to accept a `Modifier` too.

Beyond this file, every caller of `AccountScreenContent` must now pass a `Modifier`. They probably already hold one, given the parallel migration, but I still need to look at each call site. Any remaining imports of `unnamed.ModifierChain` elsewhere should be checked before the type is removed, if it is removed at all.

For tests, I want a Compose UI test that renders `AccountScreenContent` with a plain `Modifier` and checks three things: the avatar, the name column semantics and the scrollable column all appear; the padding scrolls with the content; and the avatar's cleared semantics still hide its children. A compile-level check that `AccountScreenContent` accepts `androidx.compose.ui.Modifier` pins down the signature change itself.